The questions screen turns each new counts map into the selection summary through its own background job, separate from the one the create screen uses. Both screens should build the per-category summary the same way, so they cannot drift apart.

Right now `QuestionsMapObserver.onChanged` starts a new thread running `MapLoader(this, map)` on every change. Earlier threads are never stopped, so several can run at once. The create screen has its own path through `MockMapObserver`. I want one runnable that serves both. It gets a constructor overload for `QuestionsMapObserver` that pulls the handler and `CreateMockTestViewModel` from `observer.owner`. It builds one `TopicScore` per category that has selected questions, in category order, with its percentage share. It then posts the list to the main thread, where it replaces `viewModel.items`. Keeping `MapLoader` alongside it would leave two copies of this logic to maintain. Whether `MapLoader` has other callers still needs a look. The class comment must also name the new task.

Edge cases to watch:
- A missing key counts as zero.
- An empty or all-zero map gives an empty list, and no division happens because only categories with a count above zero are added.
- Because threads overlap, whichever post runs last wins. That race stays as it is.

A test should pin down three things. Category order is kept. Zero-count categories are skipped. The percentages of a non-empty selection add up to 100.